The return-order relevance screen wires its pull-to-refresh through unclear, short-named types (j_2, d_2) imported from packages u5 and x5. Other screens are moving to the SmartRefreshLayout API types. This screen should use those same listener and layout types so it stays consistent and readable.

Today RelevanceReturnOrderActivity turns off the refresh layout's own load-more and registers an anonymous d_2 whose onRefresh takes a j_2. It resets pageNum to 1 and skips the progress bar during a pull-to-refresh. The names d_2 and j_2 say nothing about their purpose. The sibling screens I'm touching use the same names: MyOrderFragment uses the same pair, and the statistics fragments use j_2. I'm moving all of them to the SmartRefreshLayout RefreshLayout, and MyOrderFragment to OnRefreshListener as well. That keeps every refresh callback on one documented interface instead of leaving some on the u5/x5 names.

The fix here is only to swap the two imports and the anonymous class's types. The body of onRefresh stays the same. I still need to confirm that the binding's refreshLayout view accepts an OnRefreshListener from the com.scwang package. If it doesn't, the setter won't compile. I also need to check that no other code in this file still refers to j_2 or d_2. A check should show that a pull still resets pageNum to 1, and that load-more still runs only through the adapter.